When an HTTP request in NetWorkHelper comes back with a non-success status, the response is never closed before the failure callback fires. Its body and connection stay held, which can leak resources and starve the connection pool. Failed responses should be released just like successful ones.

In the request paths of NetWorkHelper, the success branch reads the body into a string and hands it to onRequestSuccess. Reading the body to completion probably releases the response. The else branch is different. It calls onRequestFailed with response.code() plus response.toString() or response.message(), but it never consumes or closes the response. So every failed call leaves a body stream open and a connection checked out. In OkHttp-style clients, that means pool exhaustion and leak warnings. The same pattern shows up in three places, and I'll fix all of them the same way.

I'm calling response.close() at the start of each failure branch. A try-with-resources or finally around the whole block would also work. I'm not doing that because it would change the structure of the success path, and the failure branch is the only leak here. Code, message and toString stay readable after close, since they don't touch the body. That means the callbacks keep reporting the same values. A test should drive a non-2xx response and check that the body is closed and that onRequestFailed still receives the status code.